Policy data in the app is typed as `Appointment`, a booking model, even though it comes from the policy response. Accessors and statuses don't fit policies, so policy-related code is confusing and brittle. Policies should have their own model, used everywhere policy data flows, including the telemed specialists screen.

In `TelemedSpecialistsPresenter`, the nullable `policyInfo` field is typed as `Appointment`, and `Appointment` is imported only to support that. The same misuse runs through the policy selection and archive screens. There, code reads fields such as `confirmationStatus`, `insuredDomainModel` and `payment()`, which belong to a booking rather than a policy. The root cause is that no policy type has been used. The fix is to type all of this with a dedicated `PolicyInfo`, not to keep stretching `Appointment`. In this file that means swapping the import and the field type to `PolicyInfo?` and leaving the lateinit `userProfile` alone.

Wherever this presenter reads `policyInfo`, I still need to check that the accessors exist on the new type, probably `policyId`, `insured` and `serviceTypes`. The helper `isPaidAndKnown` becomes always false because `PolicyInfo` has no payment field. Any telemed gating that relies on it deserves a look, and a test should pin down that this check stays false.